Each time the feeds screen rebuilds its view, for example on returning to it from the back stack, the feed grid shows every playlist again. Entries pile up in duplicate. The grid should show each feed once, in the list's current state, however often the view is recreated.

In onCreateView, FeedsFragment reads the "playlists" parcelable list from getArguments() and appends it to _allfeeds on every call. The fragment instance and its fields outlive its view, so a second onCreateView on the same instance appends the same playlists again. I want to fill _allfeeds from the arguments only on the first view creation. I'll use _adapter == null as the signal for that. It is probably assigned later in this same method on the first pass, and I need to confirm that, or the guard never takes effect.

I'm not clearing _allfeeds and reloading it from the arguments instead. The arguments are a snapshot from newInstance, so reloading would throw away any changes made to the list since then. A recreated view should show the list as it stands, and the comment needs to say that. A test should recreate the view on the same fragment instance and check that the grid's item count matches the original. It should also check that a change made to the list before recreation is still there afterwards.